The dialog sizing helpers in BaseDialogFragment, and related popup code, pass bare magic numbers like -2 for layout sizes and need a comment to explain them. That makes the code hard to read and easy to get wrong. These values should be self-explanatory without extra commentary.

Right now setDialogWidth passes the requested width plus a literal -2 to setDialogWidthAndHeight, and setDialogHeight passes -2 as the width. A comment notes that -2 means WRAP_CONTENT. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so I'll use the named constant. Runtime behaviour stays the same and the intent becomes obvious. The comment can shrink to the useful part: a null size makes setDialogWidthAndHeight do nothing. I'm using the framework constant instead of a local one so readers recognise it at once. I also need to check that ViewGroup is imported in this class.

The same cleanup applies elsewhere. In LoginRecordWindow, popupWindow.update gets a literal -2 height, and ColorDrawable is built from a bare 0. These become WRAP_CONTENT and Color.TRANSPARENT, which probably needs new imports. Other bare -2 or -1 size literals in the project are worth a search. Since nothing changes in behaviour, a test would only pin down that dialogs still wrap content in the other dimension.